When a user adds a document photo, either by taking it with the camera or by picking it from the gallery, the file that gets uploaded is a resized copy rather than the photo itself. Also, if the chosen image cannot be processed, the screen fails instead of recovering. The upload should send the image the user actually captured or picked. When processing fails, the user should see the upload-error message and the flow should stop cleanly.

Both result handlers, the camera one and the gallery one, call compressImage on the image's Uri. They pass the bitmap to setAddDocumentUI for the preview. They then write that bitmap out again through ImageResizeHelper.getImageUriFromBitmap and hand the new Uri to uploadPhoto. In the camera path a local variable named imageUri even shadows the camera target, and the comment there admits that what gets recorded is the resized copy. So the stored document is always the degraded version. compressImage is also called with no guard, so a decode failure escapes the callback.

My plan is to keep the bitmap only for the preview and pass the original Uri to uploadPhoto: imageUri for the camera, selectedImageUri for the gallery. That removes the extra write-out step. I could instead resize to a higher quality, but the upload should simply match the capture. I'll wrap compressImage in a try/catch that shows Customization.file_upload_error through context?.showToast and then returns from registerForActivityResult. That way nothing is previewed or uploaded after a failure. uploadPhoto probably needs a look to confirm it handles content Uris from the picker. Tests should check that the Uri passed to uploadPhoto equals the source Uri in each path, and that a failure in compressImage shows the toast and makes no upload call.